Push notifications from the messaging service keep overwriting each other. A new message often replaces an earlier notification and its tap action instead of showing as a separate entry. Each incoming message should get its own notification and its own pending intent.

The service builds a request code from a Timestamp of SystemClock.currentThreadTimeMillis() and hashes it. That same value serves as the PendingIntent request code and, per the comment, as the notification ID. The trouble is that currentThreadTimeMillis measures CPU time spent by the current thread, not wall-clock time. Message handling burns very little CPU, so successive messages can easily get the same or nearly the same value. Equal values mean the later notification and its FLAG_ONE_SHOT pending intent replace the earlier ones.

I'll switch to System.currentTimeMillis(), which is wall-clock time. Distinct arrivals then almost always hash differently. Once that call goes, the SystemClock import has no use left and can be dropped. Two messages landing in the same millisecond would still collide; that risk seems acceptable. A test should post two messages some time apart and check that both notifications remain with different request codes.